When one card in the publish-card JSON result has an empty or non-numeric category_card_id, parsing stops entirely and the rest of the cards are lost. A bad id should skip only that card so every valid card still shows up.

Inside the loop over jsaResult, each card is built in a try block that catches only JSONException. The category id is set with Long.parseLong on the string from jsObject2. When that string is empty or not numeric, parseLong throws NumberFormatException. Nothing in the loop catches it, so it leaves the loop and every card after the bad one is dropped. The existing comment even says so.

I will add a NumberFormatException catch next to the JSONException one, printing the stack trace the same way. The bad card never reaches publishCards.add, and the loop moves on to the next index. I considered routing the value through the string overload of setCategoryCardId, which the comment says catches Exception and marks the card invalid. But that would still add a half-valid card to the list, and callers would probably need a look to make sure they check validity. Skipping the card keeps the list clean. I'll update the comment to say the exception is now caught. A test should feed an array with a bad id between two good cards and expect exactly those two back.